The order list fragment is out of step with the shared list and loading-dialog library the rest of the app is moving to. It still calls the old names for showing the progress dialog, clearing the title bar's top area, attaching the no-data click handler and reporting loaded data, so it probably no longer builds against the current library. Its show and dismiss calls for the progress dialog also use mismatched names. The fragment should use the library's current calls throughout and behave exactly as before: the same dialogs, reload on tapping the empty state, and the same handling of each response code.

Right now the fragment opens its progress dialog with `showLoading` before both cancel requests, but closes it in the response handler with `dismissProgressDialog`, so the pair does not match. `initView` clears the title bar through `getTitleLayout()` and registers the NODATA tap through `setOnClickListener` on the load view manager. The page loader reports results through `loadCallback.onLoaded`. Code 100 passes `response.object`, 101 passes a new empty `ArrayList`, any other code returns without calling back, and a request failure passes null.

The cause is probably a rename in the base list and dialog classes. Other screens are being updated to the same new names in the same step: `SystemMessageFragment`, `GoodsSourceListFragment`, `RunZoneListFragment` and `UserSalaryActivity`. So the right fix is to switch each call site to the current method directly. I don't want a local wrapper or an alias that keeps the old names alive, because that would hide the mismatch between show and dismiss. It would also leave this fragment different from its siblings. I'll use `showProgressDialog` so it pairs with the `dismissProgressDialog` already there, `getTopLayout()`, `setOnStatusClickListener`, and `onLoadFinished`.

Nothing about the behaviour should move. The 101 branch here must keep passing an empty list, even though `GoodsSourceListFragment` forwards `response.object` for 101. The default branch stays as it is, and so does the null on failure. Both cancel paths still read `getDataList().get(position).getCode()` before building the request, so the existing note about the position still holding is unaffected. The request tag `driverCancelOrderDetail` stays the same for both paths. There may be other callers of the old names in files I haven't opened yet. I still need to search the project for `showLoading`, `onLoaded`, `getTitleLayout` and the load manager's `setOnClickListener`.

A test should check a few things. Each cancel path shows the progress dialog and closes it when the response arrives. Tapping the NODATA state switches to LOADING. The top layout is empty after `initView`. For loading, code 100 delivers the payload, 101 delivers an empty list, and a failure delivers null. Any other code should still produce no callback, which matches the current behaviour.